The digit-counting helper used to block comments that look like phone numbers is named isNumber. That reads like a yes/no check, but it returns nothing and only adds to digitCount. The local names in the comment post handler (response, sdList) are also misleading. Rename them to match what they do, so the phone-number filter is easier to follow and maintain.

In the post handler of CommentDetailActivity, the comment is turned into a char array named response. Each character is copied as a one-character string into sdList, and the result goes to isNumber. isNumber adds one to digitCount for every entry from "0" to "9". The name suggests a predicate, and its doc comment already has to warn callers to zero digitCount first. I'll rename it to countDigits and call the locals characters and characterStrings. The behaviour stays the same: the reset before counting and the exactly-11-digit check are untouched.

I could have made the function return a count and dropped the shared field. But DashboardFragment carries its own copy and the same pattern, so I'll keep this a pure rename in both places. That means renaming DashboardFragment's isNumber to countDigits as well, fixing its comment that mentions the old name, and probably searching for other callers. A test should pin down that "call 0300 1234567" still yields 11 and is rejected, and that other counts still post.